The local variable `galreRa` in `findItemFromBundle` in `ItemDurationPresenter` has an unclear name that hides what it holds. It should have a readable name that says it is the graphic item, so the lookup and fallback are easy to follow. The same variable name should be used in the other presenters where this pattern appears.

Today `findItemFromBundle` reads an index from the bundle and asks `itemManager.getItemAt` for the item there. It logs the index, the item and the item count, and it falls back to `itemManager.getSelectedItem()` when the result is not a `BorderedGraphicItem`. It then returns the cast item or null. All of this hangs on a local called `galreRa`, a name whose meaning is unclear. The same odd name shows up in several other presenters: the timeline, background, keyframe and sticker code. That makes a simple lookup harder to read than it should be.

I rename it to `graphicItem` here, and I do the same in those other presenters so one name is used everywhere. This is a pure rename. The log call, the fallback, the instanceof checks and the null return do not change, so behaviour stays the same. Lambdas that capture the renamed value still compile, because it remains effectively final where it was captured. No new test is needed. Compiling and running the existing tests for these presenters should be enough.